The map's gesture detector classes carry names that hide what they do. The scale detector is called RenderOptions. The sideways tilt detector is called TiltGestureHandler. The shared base class, the per-pointer-pair vector type and the owning manager also have names that say nothing about their roles. This makes the rotate, tilt, scale and sideways-tilt detectors hard to read and easy to misuse. The wanted outcome is that every detector, its base type, the vector it reads and the object that owns it are named for their job. Gesture behaviour must not change.

RotateGestureDetector currently extends BaseGestureDetector and is built from a Context and a GestureListener3, which gets passed up the chain. In canStart it reads a Matrix2x2 for the first two pointer ids from pointerDeltas. It casts this.listener to GestureListener to report onRotate and onFling. When the compass is enabled it reaches its sibling through controller.touchDetector.rotateDetector to raise angleThreshold to minFlingSpeed and mark a running rotation as interrupted. None of these names says what the thing is. Matrix2x2 is really the previous and current dx/dy between two pointers plus their distance. GestureListener3 is the object that owns the detectors.

I am renaming across the whole gesture package rather than patching one class, because the names are shared. Several pieces change together. MultiFingerGesture's pointerDeltas map and its minDistance loop change. So does its hasUnexpectedEvents reset, which checks instanceof the base class before calling gestureStopped. The tilt, scale and sideways-tilt detectors all change too. MapController's field goes from touchDetector to gesturesManager. Partial renames would not compile, so the compiler gives me a complete list of call sites.

In this file the base class becomes ProgressiveGestureDetector and the constructor takes a GesturesManager. Matrix2x2 becomes PointerVector, and the listener cast becomes RotateGestureListener. The lookup of the rotate detector goes through controller.gesturesManager.rotateDetector. The cast from the listener to FlingHandler stays exactly as it is. Whatever object is registered must therefore still be both a FlingHandler and a RotateGestureListener, which I need to confirm where the listener is wired up.

The logic must come through untouched. That covers the angle-sign flip before onFling, reporting each nonzero step while in progress, and the shouldHandle(2) start path. It also covers the isRotateGesturesEnabled check and the compass-driven threshold and interrupt. Tests should show that a two-finger rotate still fires onRotate with the same angles. They should show that a zero step falls back to the start check, and that fling still gets the angular velocity with its sign. With the compass enabled, angleThreshold should be set to minFlingSpeed and a running rotation flagged interrupted. Tilt and scale should behave as before under their new names.